In the payment dialog, a user whose balance exactly equals the amount due is told to recharge, even though the pay action itself would accept that balance. This happens both with and without the protocol option checked. Separately, when a request in the dialog fails, nothing tells the user. The dialog should show pay when the balance is enough, and it should surface request errors.

setCheckProtocolImg chooses between goPay and goRecharge by comparing findNowAccountBean.balance against the amount due. With the protocol checked, the amount due is endMoney minus payStatusBean.p05Amount. Without it, the amount due is endMoney. Both comparisons use strict greater-than. The existing comment admits the mismatch: pay() lets an exactly equal balance through, but this screen steers that user to recharge. The fix is to use greater-or-equal in both branches so the button matches what pay() accepts. I'll also rewrite the comment so it no longer describes the old mismatch. Balances are probably floating-point, so equality after the subtraction could still be fragile. I'm keeping the change small rather than adding an epsilon.

Two request subscribers have empty onError handlers, so failures disappear without a trace. I'll call ToastUtils.show(e.getMessage()) in both. I still need to check how ToastUtils handles a null message.

Tests should cover a balance exactly equal to the amount due, in both protocol states, and expect pay. A balance one unit below should still show recharge.